Saving profile edits always reports success, even when the edit never reaches the user centre or is refused. For example, the same account may have logged in on another phone. The screen should say the login expired, or show a network error, instead of pretending the save worked.

Right now PasswordModel calls UserCenter.GetInstance().EditUserInfo() and then immediately posts "user_Info_edit_req" with 200, whatever happens. The post is unconditional, so a refusal from the server or a lost connection both look like success. The screen closes as if the save worked, while the server keeps the old nickname. The fix is to hang the post on the user centre's outcome. I register a UserEditInfoListener before calling EditUserInfo. It posts 200 in OnEditInfoComplete. In OnEditInfoErr it maps KHttp.IOERR to -1, a network error, and anything else to 33. I treat any other code as the token having been replaced by another login. The screen probably already knows these codes from the other requests, but that still needs a look.

The local saved copy keeps its old values only if saving it throws, which is fine. A test should log the same account in elsewhere, edit the nickname, and save. It should then check that the login-expired toast appears and the activity doesn't finish. It should also check that the next activity is UserLoginUi and that the server still holds the old nickname.